The rice/conch detail page, like many other screens, chains its network results with the unclear method name `a` and dispatches them on `Task.b_3`. Nobody reading these callbacks can tell that they continue a task or that they run on the UI thread. The calls should use descriptive names so the threading intent is obvious, with no change in behaviour.

In `RiceDetailPage` both branches chain their requests the same way. The conch branch calls `getConchDetail(minId)` and the gold branch calls `getGoldDetail(minId)`. Each attaches a `ResultCallback` through `.a(...)` and passes `Task.b_3` as the executor. The callback bodies update views and the adapter, so they have to run on the main thread. The problem is naming only: `a` and `b_3` hide that this is a continuation on the UI thread. The Task class is being given descriptive names across the project: `continueWith`, `UI_THREAD_EXECUTOR`, and `callInBackground` for the background factory used in `RemoteApi`. So every call site, this page included, has to switch to the new names.

I keep the callback bodies untouched, including the conch branch that quietly ignores a missing result. Only the method and executor names change here. I also need to check that no other caller in the project still uses `a` or `b_3`, because leftovers will probably fail to compile. A compile of the whole project is the real test. After that, a quick manual check that both detail lists still fill in on the main thread is enough.